On the older home screen, the user page has a customer service entry, and no test covers it. The home test checks the three pages and that the user page opens the recycle bin and settings screens. It should also confirm that tapping customer service opens the help/FAQ page in a browser, so a break in that path gets caught.

The existing Robolectric test builds HomeActivity, idles the main looper and checks that the fragment manager holds three pages. It then clicks the user page's entries and reads each nextStartedActivity component, expecting RecyclerBinActivity and then SettingPreferenceActivity. The customer service entry, the view with id layout_qq, is never clicked, so nothing checks where it leads. I am extending this same test instead of writing a new one, because it already has the set-up activity and the user page in hand. I am renaming it so the name says it also covers customer service.

The click probably fires an ACTION_VIEW intent for the help URL. The handler may check whether something can resolve that intent before starting it, and a bare Robolectric package manager resolves nothing. So I register a fake browser ResolveInfo for an ACTION_VIEW intent on HelpUrls.FAQ_URL through the shadow package manager. That means using the shared constant rather than a literal URL. I still need to check that the handler actually builds its intent that way. The assertion compares the started intent's data with the expected URI, so the test pins down the destination. It does not depend on which package handles it. If the handler used a chooser instead, the data check would fail, which I'd want to know about.